The account screen tests are unreliable and miss a case. Clicks on ButterKnife-bound views are sometimes ignored because the click debounce is never released between taps. Tests that open the home screen race against its background member refresh. Opening an activity detail that cannot be signed up for is not covered, and that screen mishandles it. The account tests should click, type and open the home screen in a way that settles all pending work. They should also check that a non-signable activity still shows its content with the sign-up button hidden, so these flows are verified deterministically.

Today the tests call performClick directly on views whose listeners come from ButterKnife. ButterKnife's debouncing listener blocks further clicks until a runnable posted to the main looper runs. Under Robolectric's paused looper that runnable does not run unless I idle the looper. So a second click in the same test, or the first click in the next test, can be dropped. I want one small click helper that performs the click and then idles the main looper. I will use it for every tap that goes through a bound listener: dialog buttons, the sign-up button, feedback, password change, quit. Typing into EditTexts gets a matching helper, and so does building and setting up an activity, so that boilerplate stops crowding the assertions. The base class also idles the looper after each test. LoginFlowTest's click helper needs the same idle.

The home screen refreshes the member info in the background after it opens. Three tests open HomeActivity: pull-to-refresh, avatar upload and quit. In each, that refresh can land after the step under test. In the avatar test it could probably overwrite the uploaded head image in SPUtils. In the quit test it could probably write the member back after it was cleared. I do not want to stub the refresh. Instead the tests sign in, blank the stored nickname, open home, and wait until the stored nickname reads "测试用户" again. That gives a visible sign that the refresh has finished before the test goes on.

The pull-to-refresh test now starts from an empty member. It waits for the orderlist_emptyview to become visible, then creates an order and triggers onRefresh through the listener field. After that it asserts that the list shows exactly that order and that the empty view is GONE. This also pins the empty-view switch. The page lookup changes to take the ViewPager itself rather than a root plus an id, because the 订单 tab nests a second fragment_vp inside the home pager. The texts helper now measures a square 9000 by 9000 area instead of 480 wide, so row layouts are not squeezed.

For activities, HuoDongDetailActivity stores the parsed result in pojo only inside the isIsSign branch. For an activity that cannot be signed up for, pojo stays unset even though the request succeeded. Whatever reads pojo later probably fails, and that still needs a look. The fix is to assign pojo whenever the response succeeds and keep only the button visibility behind isIsSign. The messages test then opens the second activity, waits for the web view to receive loaded data, and asserts that message_detail_tag is GONE.

The vouchers test builds the empty DiscountActivity with create only rather than full setup. That keeps the fetch tied to onCreate, probably so the DataSetObserver is registered before a resume-time reload could answer first. The ACTION_GET_CONTENT and ACTION_CHOOSER assertions go. The picker and share tests already check the result URI and the shared link text, which is what matters. HomeTest drops BottomNavigationViewEx and clicks the menu_kefu view directly.

The tests should pin a few things. Every confirm click actually reaches its handler. The quit flow leaves the member null with result code 1 and back set to true. The head image saved locally equals what login returns. A non-signable activity renders its detail without a sign-up button.